The 4-up live player pager adapter is hard to read because its parameter and local names say nothing. The item click and double-click callbacks, and the gesture listener that feeds them, take arguments named only `i` and `f`. The page setup holds the first device index of a page in a variable called `i2`. Anyone wiring up these callbacks has to guess that one value is a device index and the other a zoom scale. The names should state what each value means. Behaviour, signatures and the public interface names must stay exactly as they are.

Today `VpPlayer4Adapter` declares `OnItemClick.onItemClick(int i)` and `OnItemDoubleClick.onItemDoubleClick(int i, float f)`. Its `iGestureDetectListener` implements `doubleClick(int i, float f)` and `click(int i)`. Each one checks that the matching callback field is non-null and forwards its arguments unchanged. In page setup, `i2 = i * 4` is the first of four consecutive device indices handed to the four `LivePlayerView`s. Nothing is wrong with the logic. The trouble is that `i`, `f` and `i2` hide meaning a reader needs. The first int is the device index reported by the player view, the float is a scale value, and `i2` is the page's first slot.

I will rename the callback and listener parameters to `index` and `scale` and the local to `firstIndex`. That matches how the existing comment already speaks of indices. Java parameter names are not part of a method signature. Code that implements or calls these interfaces keeps compiling, and implementers keep their own parameter names. I am keeping the outer `i` in page setup. It is the pager position the framework passes in, and the comment already refers to "page i". The sibling single-player adapter is getting the same kind of cleanup, but it names its interface parameter `position`. I don't need to force the two files to use one word.

The existing comment describes a case where the last page's indices can run past the data set. With 9 devices, page 2 asks for 8–11. This rename does not change what `setCurrentDevice` receives. How those indices are handled is a separate question that still needs its own look. Any test here should confirm the values pass through unchanged. A `click(n)` from the listener must reach `onItemClick` with `n`. A `doubleClick(n, s)` must reach `onItemDoubleClick` with the same `n` and `s`. Page `p` must still bind indices `p*4` through `p*4+3`. Null callbacks must stay no-ops.